The mixed case page has two problems. First, its price label shows the raw total as a plain number instead of the formatted price. Second, the page crashes when it is opened without a "mixed_case" extra, because the page-shown analytics event dereferences the case unconditionally. The price should display formatted, and the page should open cleanly without that extra, simply skipping the analytics event.

In the setup block that binds the mixed case, after the pager adapter is set, priceView.setText(String.valueOf(mixedCase.totalPrice)) runs. The existing comment says this happens after applyPriceText, so it overwrites the formatted price with the raw number. The fix is to drop that assignment and let applyPriceText's output stand. I still need to confirm that applyPriceText is always reached on this path, so the label is never left empty. Further down, the MARKET_SHOW_BAND event reads mixedCase.contents.get(0).item.vintage.wine.getStyle_id() along with merchantId, totalPrice, averageRating and qualifyFreeShipping. None of it is guarded, so it fails when the extras lack "mixed_case" and mixedCase is null.

I'll wrap the logging call in a mixedCase != null check rather than bailing out of the method early. That way the click handlers and other setup above keep running for a missing case. This only covers null. An empty contents list would still throw on get(0), and I'm leaving that as is, with the comment adjusted. Tests should check two things: the price view keeps the applyPriceText output after binding, and launching without "mixed_case" neither crashes nor logs MARKET_SHOW_BAND.